The generated data-binding classes for our cards and inputs (profile photo, chat input, gender choice, photo edit and others) use short, unclear names for their core hooks: the field-change override, the click callback and the observable registration call. Nobody reading one of these classes can tell what those calls do without tracing into the base class. Give them descriptive names that read like the standard data binding API, with the argument order that API uses. Field changes, registrations and click routing must behave exactly as they do now. Every binding and its base class must keep compiling.

In ProfilePhotoBinding2 the override D(int localFieldId, int fieldId, Object obj) switches on localFieldId. Per its doc comment, it sets dirty bits 1, 2, 4 and 8 for local fields 0 to 3, and only for change id 0. handleCallback(int sourceId) routes clicks by source id. executeBindings registers each observable through P(observable, index), with indices 0 to 3 for the unavailable flag, the title, the preview URL and the item position. The logic is fine. The names tell a reader nothing, and the same pattern repeats in ChatInputBinding4, GenderChoiceBinding and PhotoEditBinding.

I'll rename D to onFieldChange and put the parameters in the order (localFieldId, Object, fieldId). I'll rename handleCallback to onClick, and change P(obj, id) to updateRegistration(id, obj). Those are the familiar data-binding names and orders, so the classes will read like ordinary generated bindings. I keep the parameter names in each override, so the switch bodies need no edits. The reorder of arguments is checked by the compiler, because an int and an Object cannot be swapped by accident. The real risk is in the declarations these overrides depend on. The abstract method in the base binding class and the method on the CallbackListener interface probably have to change in the same step. Every call site that dispatches field changes or clicks must pass arguments in the new order, and all of that still needs a look. The companion bindings also use helper calls with unclear names, such as the color lookup and the text-watcher adapter. I'll map those to their readable equivalents as well.

Comments that refer to the old names need updating too. PhotoEditBinding still says its ids "must match those used with P". A test should change each observable in turn and check that the view rebinds to the new value. It should also confirm that a non-zero field id does not mark the binding dirty, and that clicks from source ids 1 and 2 reach the view model while a null view model makes them do nothing.